The lesson view-pager binding class, and the other data-binding classes beside it, call into the data-binding base class through short, unclear names such as c_2, m, e, h, j, n and f. Nothing in those names says what the calls do, and they are not the names that the public androidx.databinding API exposes, so the bindings do not line up with the real library. I want this binding to extend the library's ViewDataBinding cleanly and keep its current behaviour: the same slots, the same dirty-flag handling and the same included toolbar. That way the code is readable and builds against the stock library.

Today ViewPagerLessonBinding builds its include table by filling the a, b and c arrays of a ViewDataBinding.c_2 object by hand. Slot 1 holds the "toolbar_lesson" include and R.id.view_pager maps to slot 2. It gets its bindings array from m with a count of 3. It marks the included progressIntro as contained by writing its i field directly. Its overrides are named e, h and j, and it calls n on itself and f on the include. The behaviour is simple. j sets dirtyFlags to 0x2, resets the include as well, then asks for a rebind. h reports pending work if either this binding or the include is dirty. e clears the flags and flushes the include.

The trouble is that none of these names are the base class's real API. As long as the class points at them, it only fits a base class with matching odd names. I would rather target androidx.databinding as published. That means DataBindingComponent for the component type, IncludedLayouts with setIncludes for the include table, and mapBindings for building the array. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls out become requestRebind, executePendingBindings and setContainedBinding. One option is to keep the short names and add a thin adapter over the library. I am not doing that, because it would leave every binding still depending on the unclear names. Renaming in place keeps each method body as it is and only changes what it calls.

Once the class extends the real ViewDataBinding, two abstract members must also be implemented. The first is setVariable. This layout has no variables and the app has no BR ids, so it returns false. The second is onFieldChange, which also returns false because nothing is observed. I build IncludedLayouts with size 3 to match the count passed to mapBindings. The include goes at index 0 (the root) with the same tag, slot 1 and layout as before. Going through setContainedBinding instead of the raw field write matters. It is the supported way for the include to report changes upward to this binding, and I keep the null check around it.

The same conversion has to happen in the sibling bindings, including LessonProgressBinding, CardResultBinding and WordAudioPlayerBinding. LessonProgressBinding also needs its stub wrapper to become ViewStubProxy, using setContainingBinding and getBinding. A few sViewsWithIds entries point at R.id.title and R.id.content from third-party SDK packages. Those should point at the app's own R instead. The bases this class relies on, ViewPagerBinding2 and the progressIntro type, probably need a look to confirm their constructors accept DataBindingComponent.

A test should pin down the behaviour that is preserved. After construction the binding is tagged on the root under R.id.dataBinding and reports pending bindings. After executePendingBindings, neither this binding nor progressIntro reports pending work. Calling invalidateAll makes both dirty again. A dirty include alone is enough to make hasPendingBindings return true. setVariable returns false for any id.